The file with the dispatching suspend lambda does not compile. Several names its branches use are unresolved: the user-agent URL checks and agent text, the entry store, the view-state reader, and three websocket event types. Each name should resolve to the intended class so the file builds.

The file's branches refer to several short names that nothing in the file binds. These are UrlUtils, SectionNavigation, ProductRepository, ValueSupplier, ProgressEvent, StartedEvent and PartialEvent. Case 7 reads SectionNavigation.userAgent and runs URL checks through UrlUtils. Case 6 works on a ProductRepository's dao and reads metadata through ValueSupplier.toObject. The event names probably belong to the websocket handling and map to Apollo's OperationComplete, ConnectionReEstablished and NetworkError. The file already relies on aliased imports, such as the two Sender aliases, so I will bind each name with an import alias rather than rename every use inside the lambda. That keeps the body untouched and the change small.

One edge case needs care. A separate abstract class is also called SectionNavigation, and it has a static render. Inside this file the alias must win, so that userAgent resolves to UserAgentHolder. ValueSupplier is aliased differently in RemoteDataCache, but aliases are file-scoped, so the two do not collide. A compile of the module, plus a check that case 6 and case 7 reach the right members, pins this down.